The currency exchange adapter binder imports the app's resource class under the alias `DR` and uses that alias for every drawable and string. The alias is unclear to readers and does not match the plain `R` references elsewhere in the project, so the code is harder to scan and to keep consistent. Please have this binder, and the related files being cleaned up with it, refer to the app's resources in the standard way. What users see must not change: the same arrow icons, the same mirrored sale arrows, and the same comment strings.

`CurrencyExchangeBinder` imports `com.qualeto.android.R as DR`. When an item is both selected and available, it sets `buyDrawable` from `model.direction`: `ic_exchange_rate_up` or `ic_exchange_rate_down`, and 0 for NEUTRAL. The sale drawable follows `model.previousDirection`, using the green icons mirrored, so UP shows the down icon and DOWN shows the up icon. The comment text comes from a `when` whose branches are checked in order: `model.available == false` first, then MARKED_FOR_OPENING, then MARKED_FOR_CLOSED, and otherwise an empty string. Nothing is wrong with this logic. The only problem is the `DR` alias, which tells a reader nothing and differs from how resources are normally referenced.

My fix is to import `com.qualeto.android.R` without an alias and change each `DR.` reference to `R.`. I considered keeping an alias under a clearer name, but a plain `R` is what Android developers expect, and it fits the wider cleanup in the other files. Because the same class is imported, every resource ID stays the same. The branch order, the mirrored green icons, the NEUTRAL-to-0 mapping and the explanatory comments all stay exactly as they are.

The one risk is a name clash. This binder also imports `CurrencyExchangeView` from the `com.qualeto.core.ui` module. If that module's `R` were ever imported here, or became needed, a bare `R` would be ambiguous. So I still need to check that no other `R` import ends up in this file, and the same holds for the sibling files getting this treatment. The package is not `com.qualeto.android`, so the explicit import is still required. No new test is needed because behaviour does not change. A clean compile confirms that the references resolve. If there are existing binder tests, they should keep asserting the direction-to-drawable mapping, including the mirrored sale icons, and the priority order of the comment strings.